The private dispatcher in qlaAdHouse that handles "ahJsUtil:" messages from the web view is spelled parseFuncion, and the ad plist manager uses a local variable named dirPah. Both typos make the code harder to read and search, and they should be corrected.

In qlaAdHouse, the JavaScript prompt handler strips the "ahJsUtil:" prefix and splits the message on ";". It then passes the first element as the function name, with the whole array, to a private method spelled parseFuncion. That method matches names by prefix, for example "ahJsSaveString". The misspelling is only cosmetic, but someone searching for "parseFunction" will miss it. I'll rename the method and its single call site together. Because the method is private, no other class can depend on the old name, though I'll still grep the project to be certain. Behaviour stays the same: prefix matching, parameter checks and result.confirm() are all unchanged.

In qlaAdPlistManager, the local dirPah in the cfg and sig download methods becomes dirPath, and each download call gets the renamed variable. No test is needed beyond confirming that the build compiles and the JS bridge still dispatches calls.